Logger carries duplicate entry points that do the same thing under different names: logWithTag next to log, and logError and logException next to error. Call sites use them inconsistently. The duplicates should go, and every caller, including DiagnosticReportTask, should use the single canonical set.

In Logger, logWithTag writes at DEBUG exactly as the tagged log and debug methods do. logError(Throwable) and logException(Throwable) both write at ERROR with no tag or message. logError(tag, msg, tr) matches error(tag, msg, tr, report), whose report flag is currently ignored by write. I am removing the aliases so there is only one way to log. That means every remaining caller has to move over, or the build breaks. In DiagnosticReportTask, the fallback when getExternalFilesDir throws becomes error(e1). The report's top-level catch becomes the four-argument error, and I pass false for report.

Picking false seems sensible because a diagnostic report that itself fails probably should not trigger another report. For now it changes nothing, since write ignores the flag.

The other callers of the aliases are the service, the registration task, the settings sync callback, the drawer handler, the request recorder, the adapter, the cache and the view. The compiler will catch any call site I miss. A test could pin down that error(Throwable) and error(tag, msg, tr, false) still send ERROR-level output with the same tag, message and throwable as before.